Leaving the index screen while the "小编说" (editor says) tab is open does not release that tab properly. Its WebView is apparently not destroyed, and the IndexEditorSayFragment class seems to keep static references to views or the activity once the activity is gone. This leaks memory and lets late callbacks reach dead views. Leaving the screen should destroy the web view and leave no static references behind.

Today the editor-say test's openTab builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. It throws the controller away, so the test has no way to drive the activity through pause, stop and destroy. The ddq and nine tab tests now get the activity from loadedIndex(), pass its controller to leave(), and check heldStatics() on their fragment class. I want the editor-say tab held to the same rule. That means openTab has to store the ActivityController in a field so that a new test can hand it to leave(). The rest of openTab stays as it is: it still clicks bottom label 4 and waits for the "小编说" title.

The test has to pin down two things. First, once the activity is destroyed, the ShadowWebView reports wasDestroyCalled(). Second, heldStatics(IndexEditorSayFragment.class) comes back as an empty list, meaning no non-final static object field still points at anything. My guess is that the fragment currently caches its view, activity or presenter in statics and never calls webView.destroy(). Its teardown, probably in onDestroyView or onDestroy, still needs a look and a fix so that it destroys the web view and nulls those statics. Unlike the other tabs, I don't assert that leave() returns no errors here, because the point of this test is the teardown itself. The refresh test in this file keeps using the same openTab, so the extra field must not change how that test behaves.